Our type-scale styles such as bodySize14 and captionSize14 are spread across different packages (typography, theme) and are reached in inconsistent ways: as properties, or through a TypographyStyles helper that takes the typography. Screens should all use one consistent way to get these styles from the Material typography.

In POIDetailsConcertDateView the seasonal start date text takes `typography.bodySize14` as a property, imported from the `typography` package. Other views import the same names from `theme`, and the status row calls `TypographyStyles.bodySize14(MaterialTheme.typography)`. So the same style comes from several places with two calling shapes, and the import source depends on the file. The plan is to have one set of style extensions in `app.media`, callable as functions on a Typography. This file then imports `app.media.bodySize14` and calls `typography.bodySize14()`. Making them functions, not properties, probably lets them be `@Composable` if they need composition context. It also matches the existing TypographyStyles call shape while reading like a member.

Every caller has to change together: the imports go from `typography.*` and `theme.*` to `app.media.*`, and the property reads become calls. That includes captionSize14/16/18, bodySize10, labelSize14, subtitleSize14 and displaySize25. Any file I miss still compiles against the old definitions, so the build is not how stragglers show up. The old `typography`/`theme` definitions and the TypographyStyles helper probably need removing or a look afterwards. A test or preview check should confirm the concert date text still renders with the same text style as before.